The body-fat calculator in onboarding crashes when a measurement field holds text that is not yet a number. Typing a lone "." as the first character of the waist, for example, kills the app. A partial entry like that should count as "no value yet", so the user can keep typing and still get a result. Choosing "Female" should also never show the hip row twice.

Right now each text change in a measurement cell (Height, Neck, Waist, Hip) goes through `changedText.toDouble()` and then `toMetricUnit`. The `isNotEmpty()` check only guards against empty text. Anything unparseable, such as ".", "-" or "1e", throws a NumberFormatException inside the listener and brings the screen down. I'll switch to `toDoubleOrNull()` and return early when the result is null. That way the stored field and `setMeasurement` are left alone until the text parses. A try/catch around the whole `when` would work too, but it would also hide unrelated failures. Treating bad input as zero would push a bogus measurement into the result. One side effect of the early return is that the previous value for that field stays in place while the text is unparseable.

Separately, the "Female" branch inserts the hip cell before the neck cell whenever neck exists. It never checks whether a hip cell is already there, so selecting Female again probably adds a duplicate row. I'll also require `indexOfKey("Hip (at widest)") == -1`. The questionnaire test should type "." into the waist field, then enter real values, and still reach the 23.9 result and save. That confirms the partial input neither crashes nor corrupts the calculation.